On the feedback module chooser screen, each row only wraps its content rather than spanning the list's width, so a tap anywhere off to the side, such as at the middle of the list, does not select the module. Rows should fill the list's width so the whole row is tappable.

Right now onCreateViewHolder in FeedBackChooseActivity builds each row with View.inflate and a null parent. With no parent, the root's layout_ attributes in item_feedback_item are dropped, so the RecyclerView gives the row a default wrap-content size. The row ends up only as wide as its content. A finger at the list's horizontal centre can miss it and no choice is returned. The cure is to inflate against the RecyclerView that is passed in, with attachToRoot false, through LayoutInflater.from(...).inflate(layout, parent, false). That way the row's own width takes effect, presumably match_parent, though I still need to check that layout. The RecyclerView still attaches the view itself, so it must not be attached here. I keep the application context as it is.

The same null-parent pattern sits in the schedule reminder, repeat-frequency and repeat-type adapters, so I fix those too. A test should open the chooser on a fixed screen size and tap a row at the list's horizontal middle and at that row's height. It should then check that the activity finishes with the chosen module, and that the feedback screen shows that module's name.